While a video is being cast to a TV, the projection control panel sits over the phone's player, but the small control bar's play button still shows beneath it. A tap on the part of that button that lies below the panel's own buttons starts the phone's player again, so phone and TV both play. While the panel is showing, the phone's player should stay stopped however the user taps the screen.

Today, once `f.cast()` runs, the phone's player stops and the TV reaches the PLAYING state. However, the control bar's `player_btn` stays visible, and part of it is not covered by the panel. A real tap there can reach the bar's click handler, which resumes the phone's player. I could make the panel swallow every touch in its area, but the button pokes out past the panel, so hiding or blocking it alone seems fragile. The more robust fix is to have the player's resume tell the plugins what happened. `PlayerCore.resume` already calls `callbacks.resume()`. Also calling `callbacks.reset()` makes the plugins hear the resume as a start. The DLNA plugin then probably reacts to that start the same way it does on casting, and stops the phone again. That needs a check in the plugin. Related work: guard `pause` so it does not fire callbacks when `playParams` is null. The small bar's button drawable should follow the resume. The bar's 投屏 button should be hidden in the full-screen modes.

The test should use a real touch rather than `performClick`, so hit-testing and the overlap are exercised. I send a down and an up through the decor view. The tap point is at the play button's horizontal centre. Vertically, it is midway between the bottom of the panel's `proj_ctrl_play_pause` and the bottom of the bar's button, and I assert it still falls inside the bar's button. After idling the main looper, the phone's player must not be playing.